The Home screen handles a couple of situations badly. When the children list cannot be loaded, the parent should see the usual "unknown error" dialog, but that dialog is not reliably shown today. When the backend is temporarily down and answers with a server error, the sign-in check treats the parent as being in an invalid state and signs them out, erasing their saved session. Also, after the list refreshes, a row that showed one child's picture can keep it for a child who has none. A passing outage should not sign anyone out, and each row should show only its own child's picture.

In HomeActivity, the observer on the children list handles a null result by calling DialogUtils.showUnknownErrorDialog(getBaseContext()). A dialog needs an activity context to attach its window to, so the base context is the wrong thing to pass. Depending on DialogUtils, the dialog either never appears or fails. Passing HomeActivity.this fixes that, and it matches how the same class already passes itself to IntentHelper.

The sign-in check has a more serious problem. When the parent fetch does not succeed, the else branch is commented "User is in invalid state: Log out". That branch runs for every unsuccessful response. A 503 from a backend that is briefly down is handled the same way as a real rejection, so the stored phone number and password are cleared. I want to log out only when the server actually answers with a client error, so I'm narrowing the branch to response.code() < 500. Anything at 500 or above leaves the session alone. I considered adding a separate branch just for 503, but every 5xx means the server could not answer, not that the credentials are bad. Splitting at 500 is the simplest rule that keeps the existing 4xx behaviour. I still need to check what happens with transport failures that never produce a response, since that path is separate from this branch.

The picture problem is in how rows are bound. The RecyclerView reuses row views, and the code probably sets the blurred background only when a child has a picture and never clears it otherwise. A reused row then keeps the previous child's drawable. The binding has to reset image_blurred_background_picture explicitly when there is no picture. That code is probably in the children adapter, and I need to look at it there rather than in the activity.

To test the server-error case, I need the app to talk to a backend that always answers 503. The tests use the littlebird.base_url system property, and LittleBirdAPIImplementation caches its client in a static littleBirdAPI field. So the test starts a small HttpServer that answers 503 for every request, points the property at it, and nulls the cached client. It must restore both in a finally block, or later tests would run against the dead server. setStatic in AppTest is private, so I'm making it protected so the Home tests can use it.

Before switching servers, the test makes one call against the real backend through EditParentTest.call so a token already exists, and every failing call is then a plain 503. After launching Home, the test should check four things. The dialog message equals message_unknown_error. Exactly two calls reach the down server, the children and the sign-in check. No activity is started, so there is no redirect to WelcomeActivity. The saved password is still "123456". The existing test that an invalid session redirects to Welcome and clears the phone number covers the opposite direction.

For the row test, the parent is signed in and the activity is set up with two children. The test waits until the first row has a drawable, then deletes child 10 through the API. A pause and resume reloads the list, so Mateo, who has no picture, takes over the reused row. The test then checks that the row's label reads "Mateo Torres" and that its image drawable is null.